The summary screen has fallen out of step with the data layer. It still reaches the merchant's shop, the sales list, the product list, a sale's unit cost and a product's unit count through names the data classes no longer use. Neighbouring screens have already been moved onto the current model. The screen needs to read the same data through the current model so it builds again. The shop name, sales total, profit, debts, stock units and status line must show exactly what they showed before.

Today the summary content reads everything from the Snapshot. It takes the shop from getShop() and turns an absent shop or a null name into an empty string. It sums cost from getSales(), using each sale's costPrice times quantity, and subtracts that cost and the expenses from the sales total to get profit. Debts are the balance summed over the same sales list. Units are the sum of each product's quantity from getProducts(). The status line also checks whether a shop exists, to choose between its two fixed texts.

The data classes are being aligned around one model. Nearby code is already moving: CatalogItem becomes Product, BundledApp becomes Snapshot, Shop.updated becomes Shop.copyWith, and expense lists are typed as Expense. This screen still uses the older accessor and field names, so it has to move with them. On the Snapshot, the replacements are findMerchantShop(), pendingSales() and productsOfMerchant(). On the items, costPrice becomes unitCost and quantity becomes stock. I keep the screen's logic as it is and swap only the accessors, because this is a realignment, not a behaviour change.

The risk is in the meaning behind the names. pendingSales() sounds as if it might be a subset, while the comments here speak of "every sale" for both cost and debts. I need to confirm it returns the same full list getSales() did, or the profit and debts figures will quietly shrink. Likewise, stock has to be the same per-product unit count that quantity was, not something like a reorder level. The shop lookup has to keep returning null when there is no shop, so the empty-name fallback and the status text still work. Both the profit block and the debts block read the sales list, so both must switch to the same accessor to stay consistent with each other. Anything else that still uses the old names probably needs the same treatment, and I should search for remaining callers.

Tests should pin down the worked profit example in the comments. Sales of 100, sales costing 10×3 and 5×2 for a cost of 40, and expenses of 15 should give 45, and the result may be negative. An empty sales list should give zero debts and zero cost. A zero quantity should add no cost. Units should be the plain sum of stock over all products. A missing shop, or a shop with a null name, should give an empty name rather than a null reaching the concatenation.